The event cache class does not build. Its read and write methods are declared to return a type named RxObservable and call static helpers on it, but that name resolves to no usable reactive type. The Intrinsics null checks also appear to be used without an import. Every cache method should return a real reactive Observable, so callers can subscribe and combine them with the data store streams. The current behaviour must stay the same: nothing is read or written until subscription, a missing key completes empty, and a save emits a single signal item.

Each public method of EventCache wraps its work in a deferred observable. The four readers (getLotteryIds, getEvents, getEventRewards, getPagedEvents) look up a string in diskFileCache under a key from the key factory. If the string is null they return empty. Otherwise they parse it with gson, using a type token, and emit the result once. The four writers serialize with gson, call putString on the cache, and emit a placeholder new Object() to show the write ran. Parameter null checks through Intrinsics run eagerly in the method body. The checks on the captured variables run inside the deferred lambda.

The problem is the reactive type. The declarations, the local variables and every defer, empty and just call go through RxObservable. What that name refers to is unclear, and it does not give the class a working Observable. The file also calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue without what looks like an import for it. So the fix is to point the whole class at a concrete Observable class and import both it and kotlin.jvm.internal.Intrinsics.

I plan to rename the type in place rather than restructure anything. The deferred lambdas, the null-versus-present branching, the key usage and the type tokens all stay as they are. Only the return types, the raw local variable type and the static factory calls change to Observable. I could fully parameterize the locals or drop the raw flowable variable. That would widen the change and risk touching generic inference in the gson branches, where fromJson yields an Object. Keeping the raw local, as the code already does, is the least disruptive path. I am importing rx.Observable. The cloud data store that sits alongside this cache is moving to io.reactivex.Observable. Whether callers that combine cache and cloud streams accept both types still needs a look. If they expect the same class, the import here has to match.

Several edge cases must survive unchanged. A null eventId still fails at call time, before any deferred work runs. A missing key still completes without emitting, not with null and not with an error. getEvents and getPagedEvents read from different keys, ongoingKey and rewardedKey. Data saved by saveEvents is therefore not visible to getPagedEvents, and that pairing must not be disturbed. The page argument is nullable throughout, and how a null page forms a key is left to the key factory.

Beyond this class, whoever consumes these methods needs a check: repositories, or anything that concatenates the cache read with the cloud fetch and then saves. Their imports and operator calls have to line up with the type now returned. The cloud data store is switching its return types to a named Observable as well. Related UI files are being cleaned up to use readable Compose and Kotlin types in the same effort. Other call sites not covered here probably need the same treatment.

A test should pin the contract, not the type name. With a cache stub that returns null, each getter should complete with zero items and no error. With stored JSON, each getter should emit exactly one correctly parsed value. Each saver should emit exactly one item and call putString with the serialized payload. The stub should also show that no cache access happens until subscription. Calling getLotteryIds or saveLotteryIds with a null eventId should throw immediately.